The customer-info views still override `getTitleView()` and `getRequireView()` as Java-style getter functions, and suppress a `CutPasteId` lint warning. They should expose the title and required-marker views as Kotlin properties instead, consistently across every InfoView subclass. This keeps the code idiomatic and easier to maintain.

Today InfoAddCustomerNameView2 overrides two functions on InfoView, `getTitleView()` returning `info_input_title1` and `getRequireView()` returning `info_input_require1`. Both views are looked up through `findViewById` getters, and those getters carry `@SuppressLint("CutPasteId")`. The override needs to become `override val titleView: TextView get() = ...` and `override val requireView: View get() = ...`. That is only possible if InfoView declares these members as abstract or open properties. So the base class probably has to change in the same step, and any Java caller of `getTitleView()` keeps working through the generated getter. I keep custom getters rather than backing fields so each access still does a fresh lookup, as the class doc describes.

The CutPasteId suppressions also go. Each getter looks up its own distinct id, so the annotations look unnecessary. The same conversion applies to the sibling views: InfoAddCustomerNameView, InfoAddCustomerPhoneView and InfoAddCustomerView3. Any other InfoView subclasses still need a check so they all compile against the new property declarations. A test should confirm that `titleView` and `requireView` resolve to the inflated views with the expected ids.